The extension button image loader has bare magic numbers in it. The HTTP success check compares against a literal 200, and the favicon is scaled to a hard-coded 16 dip in both dimensions. Readers have to guess what these numbers mean, and the favicon size can't be tuned from one shared place alongside the browser's other configuration values. I'd like these values expressed through named constants. The behaviour should stay exactly as it is today.

Right now the fetch path in ExtensionDrawable reads the status code from the response's status line and compares it with a literal 200. Anything else, redirects included, logs an error with the extension name and code, then falls back to loadAlternativeButtonImage. When the image is fetched successfully, the favicon bytes are decoded and scaled with Bitmap.createScaledBitmap to DisplayUtils.dip(Toolbar.getContext(), 16) for both width and height. The result is then embedded via embedFavIcon. Neither number says what it is for.

For the status code I'll use HttpStatus.SC_OK from org.apache.http, since the class already uses that client library. It has the same value, so the redirect-fallback behaviour described in the comment is unchanged. For the favicon size, a local private constant would be the obvious in-file choice. I'd rather put it in ConfigConsts in the core package so it sits with other browser configuration, which probably means adding a FAVICON_SCALING_DIPS field there set to 16. I still need to check that ConfigConsts has no similarly named field already, and that nothing else in the project scales favicons with its own 16 that should share the constant.

There are no edge cases beyond keeping the values identical. The check must stay "not equal to OK", so any non-200 code still takes the fallback path. The favicon must stay square, with both dimensions using the same constant. A test should confirm that a 200 response produces a scaled favicon of 16 dip per side, and that a non-200 response, such as a redirect, still loads the alternative image and marks the drawable ready.